The boolean flag passed through to getAdsWithDefaults has a different, misleading name at each call site: an opaque "async0" in the ad dialog and "useCache" in the config provider. Neither says what the flag controls, so callers can't tell what they are choosing. Both should use one consistent, accurate name, with no change in behaviour.

Right now AdDialog.loadAd takes a trailing boolean called async0, and its anonymous load config hands it straight to AdSlotConfig.getInstance().getAdsWithDefaults(placementKey, async0). AdConfigProvider does the same with a public final field called useCache. The value is only ever forwarded as that second argument. So neither "async" nor "cache" describes it. The name that fits is the one the callee implies, useDefaults. I am renaming rather than wrapping the flag in an enum or a second method, because this is purely about readability and the signature and semantics stay the same.

Renaming the loadAd parameter cannot break positional callers. Renaming the public field in AdConfigProvider is different: anything that reads useCache needs a look and an update. The dialog reaches getInstance through a null AdSlotConfig local. That only works if getInstance is static, which it probably is, and it is outside this rename. A test should check that both true and false reach getAdsWithDefaults unchanged from both entry points.